The network availability check is called as an extension on Context in many fragments. We want every call site to use one shared plain helper that takes the Context as an argument. Behaviour must not change: online proceeds, offline shows the no-network snackbar.

Today this fragment checks connectivity with requireContext().isNetworkAvailable() in two places. In the first failure branch, a failed load with a network shows the card-details load error, and without one it shows the no-network snackbar. In the BaseResult.Status.ERROR branch, with a network it shows the "sorry an error occurred" info snackbar and reads viewModel.paymentProfiles again. Otherwise it takes the else path. The same extension call appears across many other fragments: password reset and change, payment, addresses, delivery slots, returns and gift cards. So the helper is being reshaped to take the Context as a parameter, and every call site has to switch to isNetworkAvailable(requireContext()).

I could keep the extension as a thin wrapper. That would leave two entry points for the same check, so I'm converting every caller instead. Each call still uses requireContext(), so its detached-fragment behaviour does not change. The imports in each fragment probably point at the old extension and still need a look. Tests should confirm that both branches here pick the same snackbar, online and offline, as before.